The game now loads its native engine through ReLinker's regular public API. The shared test helper that waits for the engine no longer waits reliably: it only looks for a thread named "ReLinker", and the library's loader thread probably does not carry that name. Tests that call awaitEngine can then move on before onCocosLoaded has run, and they become flaky. The helper should block until the game reports that the engine has finished loading and the loader's work is done.

Right now awaitEngine scans every live thread and joins the one whose name equals "ReLinker". That naming only holds where a test creates the thread itself, as LaunchTest does for its failure case. When the game calls ReLinker.loadLibrary with a LoadListener, the library starts its own background thread, and that thread is probably unnamed. The loop then finds nothing and returns at once. It also cannot cover the case where the loader thread has not started yet.

I want to wait on two conditions. The first is the game's own signal: BubbleShooterOriginal has a private AtomicBoolean, mOnCocosLoadedFinished, that I read by reflection from the static _activity. The second is that no thread still has frames from ReLinker's package, which I get from Thread.getAllStackTraces(). Matching on the package name taken from ReLinker.class does not depend on what the library calls its thread, and it still works if the library code moves between classes. Checking only the flag could return while the loader is still unwinding after the callback. Checking only the stack frames could return before the loader has started. I poll every 10 ms for at most 1000 iterations so a broken load cannot hang the suite. Reflection and interrupt failures become AssertionError, as before. A test should cover a normal launch and check that the onCocosLoaded side effects are visible right after awaitEngine returns.